Several side screens misbehave, and each problem needs a regression test. Saving a new localization with an empty town opens the similar-town dialog instead of reporting a missing town. A second, shorter list of similar towns can keep the earlier pick. Invoices and orders open showing the percent they were passed, even when their total forces a fixed discount. Past-order totals lose cents on large values. A reused targets row keeps an earlier status colour. A price of 1000 or more cannot be confirmed in the product info dialog. Users see wrong totals and dialogs that go nowhere.

In NewLocalizationDialogActivity, save looks the typed city up with mDb.getTown. When the lookup returns null it calls displayTownDoesNotExistsDialog and stops. An empty field also returns null, so an empty town never reaches the missing-field check. The user gets a similar-towns dialog for nothing. I will only open that dialog when something was typed, and leave an empty name to the "please enter" message. I also want a null guard on mETadres_ulica like the one already on the house number, because the street field may not be present in every form. The similar-towns list is built from the first up to three letters of the typed name, but mSelectedSimilarTownIndex is not reset when a new list is built. If the user picks the second entry of a long list and cancels, then types something that gives a shorter list, the old index can point at the wrong town or past the end. Resetting the index to 0 each time a list is built fixes this.

In PastOrderActivity the totals are floats, built from floatValue() of netto_discount and brutto_discount. A float has only about seven significant digits, so a net of 1234567.89 cannot survive and the tax drifts. The fields are already BigDecimal, so I will keep the three totals as BigDecimal and add and subtract exactly. Switching to double would only push the error further out. The Locale.US formatting afterwards can stay.

In OrderLinesActivity, onCreate calls recalculateDiscount and then overwrites the percent with EXTRA_DISCOUNT_PERCENT. So a fixed discount that the total forces gets replaced by whatever the caller passed. I will reverse the order: set the percent first, and let recalculateDiscount check it. A fixed discount then forces its percent, a type-2 discount caps it, and with no discount it falls to 0. After recreation the percent should come from lines.getCurrentDiscount() rather than the extra, so the user's choice survives. The invoice screen, DocumentLinesActivity, probably has the same ordering around its own discount extra. That still needs a look, as do the targets adapter and the price formatting in ProductInfoDialogActivity. For targets, my guess is that the status colour is applied only for some rows and never reset, so a recycled view keeps it. For the price, my guess is that a value of 1000 or more is prefilled with a grouping separator that does not parse back.

The tests go into SideScreensTest. For the localization, I first fill only the name and press add. I expect a message that starts with please_enter and names "Miejscowość". Then I type "W" to get a long list, click item 1, and cancel. Next I type "Warszaw", confirm, and assert the field reads "Warszawa" before the save goes through to the visit.

For discounts, three coffees at 39.99 come to 119.97 net, which should reach the fixed 2%. The invoice is opened with 5 and the order with 0. Both screens must show "2%", and the invoice must show a gross of "144.61".

The past order uses one line with a net of 1234567.89 and a gross of 1518518.50, so I expect "1234567.89" net and "283950.61" tax. For targets, I render row 0 and then reuse that view for row 1, and check that the name and value colours are the same. For the price, I open the dialog with 1250, confirm, and expect RESULT_OK with 1250 returned.